The game launch URL that UpdateManager builds puts gameName and the update log into the query string raw. Characters such as "$", spaces, "&" or non-ASCII text can break the query or be read wrongly by the web game. Both values should arrive intact.

The initUrl string joins resourcesCdn, apiHost, wssHost, gameName, updateLog and the SDK values with plain concatenation. Nothing is escaped. updateLog is free text; in the test it is "$sdk", but real logs can probably contain "&", "=", "#" or spaces. Any of those would split the query or cut it short. gameName could hold odd characters too. I'll wrap both in android.net.Uri.encode. It is already on the platform and only needs an import. It percent-encodes everything except unreserved characters, and it uses %20 for spaces, which a JavaScript decodeURIComponent reads correctly. URLEncoder would turn spaces into "+" and throws a checked exception, so I'm not using it.

I'm leaving the host values alone, since they are URLs the page probably expects in their literal form. The page side still needs a look to confirm it decodes these parameters. Encoding changes the existing test expectation: "$sdk" now appears as "%24sdk", so the substring offset goes from 9 to 11. A plain gameName like "hcmm" stays the same, and the tail of the URL does not change.